Profile updates are posted to the backend as a JSON body. The server reads these endpoints as form fields, and one of them may carry a file. This affects improving profile info, the v2 user-info update and the Instagram update. Submitted values may not reach the server as sent, so they need to go as form parameters.

Today `userImproveInfo`, the v2 user-info update and `updateInstagram` all build their `Post<String>` request with `json(...)`. The first two serialise the whole params map, and the Instagram call sends its raw string as the body. The server probably expects form-encoded fields for these endpoints. For improveinfo the map can also hold a `File` such as a photo, which a JSON body cannot carry properly. The shared response handling and the refresh-after-success in `userImproveInfo` stay as they are.

I send each map entry as its own `param`. In `userImproveInfo` a `File` value goes through as a file part and every other value goes through its `toString()`. The v2 update has no file fields, so I stringify every value there. `updateInstagram` sends its string under the form field name "instagram", and I update the comment to say so. Nested maps or lists would now arrive as their `toString()` text, and callers still need a look for that. A test should check that the server receives these fields as form parameters and that a completed-profile flow still reaches the main screen.